The code still talks to remote config through a project-local wrapper, `remoteconfig.RemoteSettings`, and to in-app review through `reviewapi.ReviewServiceClient`. Both are meant to come from the Firebase Remote Config and Play Core review libraries. Move the app and its Robolectric tests onto those libraries so they use the real SDK types. The update-dialog gate, the fill quota and review behaviour should not change.

Today `MainActivity`, `MultiActionClickListener` and `ConfigLoader` get values such as `MIN_APP_VERSION_CODE` and `FILL_FORCE_REWARD_CYCLE_COUNT` through `RemoteSettings.getInstance()`, and they load defaults from `AppConfig.defaultsResId` the same way. The review flow builds a `ReviewServiceClient`. I want every call site to import `FirebaseRemoteConfig` and `ReviewManager` instead and keep the same method calls: `getInstance()`, `getLong`, `setDefaults`, and the review object's constructor. That keeps the logic exactly as it is. The version check stays at `> 1590L`. A launch count of -1 still skips the quota, and the modulo test against `cycleCount` is unchanged. `m_2` and `ActionListener` still wrap the review object.

The tests have to move too. `RemoteReviewNotificationTest` and `HomeTest` call `setFetchedValue` on the singleton. The real SDK probably has no such method, so I still need to check what the test classpath provides for the `FirebaseRemoteConfig` type. The tests should keep pinning the boundary: 1591 shows only the update popup, 1590 shows none. They should also keep the cycle-count-1 quota arithmetic. Other files that reference the old wrappers also need a sweep.